The video player widget with the speed and definition pickers is hard to read. The highlight colours for the selected and unselected entries are raw hex numbers. The playback position saved while switching definition sits in a one-letter variable. The two players in `cloneParams` are called `sampleVideo2` and `sampleVideo`, which hides which one is the source and which the target. I want this code to read clearly at a glance, with no change at all in what the player does: the same colours, the same resume position and the same copied state when switching to or from full screen.

Both adapters in the player colour their rows the same way. The speed list and the definition list call `setTextColor` with `0xFFFFFF00.toInt()` for the entry that matches the current `speed` or `currentPlayInfo`, and with `0xFFFFFFFF.toInt()` for every other entry. A reader has to decode these ARGB literals to see that they mean opaque yellow and opaque white. The `.toInt()` is only there because the unsigned-looking literal is a Long in Kotlin, which adds to the noise. `android.graphics.Color` has `YELLOW` and `WHITE` constants that are exactly these two values. Using them says what is meant and leaves the pixels unchanged. I am not pulling the colours into a resource or theme attribute. That would be a larger change and would need a `Context` lookup inside `convert`. The goal is readability without behaviour change, so the framework constants are the smallest fit.

In the definition click handler, the player saves `mCurrentPosition` into `l`, releases the media player, calls `setUp` with the new URL, and then passes `l` to `setSeekOnStart`. The comment already explains that this is the position in milliseconds captured before release. The name `l` is also easy to confuse with the digit 1. Calling it `position` makes the `setSeekOnStart(position)` call read naturally. The value and the order of calls stay the same.

In `cloneParams`, the super call runs first. Then `from` and `to` are cast to `MyVideoPlayer` and given the names `sampleVideo2` and `sampleVideo`. Those names don't say which player is being read and which is being written. The code copies `playInfoList` and `currentPlayInfo` from one to the other, sets the definition label, refreshes `mDefinitionAdapter`, and sets the speed label. I will name them `fromPlayer` and `toPlayer` to match the parameters and drop the explicit type annotations, since the `as` casts already fix the types. The comment that both casts throw for a non-`MyVideoPlayer` still holds, because the casts stay unsafe `as` casts. The speed label takes `speed` from the receiving instance rather than from either named player. I leave that expression as it is and treat it as a separate question that still needs a look, outside this rename.

A few other places in the project get the same kind of tidy-up. The list view model assigns `params["pageSize"]` twice; the duplicate can go. The list fragment uses the name `loadDataSucceed` for both a counter and a hook, and the counter can get its own name. Some one-word or shadowing locals in the browser activity and in the phone-format binding adapter can be renamed, and `LayoutParams(-1, -1)` can use `MATCH_PARENT`. None of those touch this widget, and each one also keeps its behaviour.

The only import this widget needs is `android.graphics.Color`. I should check that the name `Color` does not clash with anything already imported or defined nearby. No public names change. `cloneParams` keeps its signature, and the renamed values are locals. So nothing outside the class needs to change.

A test should lock in behaviour, not names. In the speed list and the definition list, the row that matches the current selection shows yellow text and the others show white. After switching definition, playback resumes from the position held before the switch. After `cloneParams`, the target player has the source's `playInfoList` and `currentPlayInfo`, and its definition label shows the current definition text.